The premium filter banner (a tappable card with the "get this filter" title, the unlimited-access subtitle and a crown icon) and the full-width "grab now" call-to-action are still set aside in AppHelpers' file of app roles that are not in the build. So is the pair of shared composable lambdas that AppHelpers builds at class load. Screens that need the paywall entry points cannot use them, and recomposition restarts for those two composables go nowhere. Please bring them into the built AppHelpers unchanged, with the label upper-cased the same way on every device.

Today the built AppHelpers holds only colour-space tables, the profile and metadata magic bytes, a lock object and some helpers. The premium banner, the grab-now button and the two static ComposableLambda fields sit in the separate AppHelpers file of parked app roles. In the same way, IntArgInvoker's kinds 7 and 15 sit in its pending file, whose header comment lists them as waiting for AppHelpers. Kinds 7 and 15 are what the restart scopes of these two composables pass to updateScope. While they are parked, a recomposition restart for either composable lands on the default branch and just returns Unit without redrawing.

The dependencies the two functions need look ready now: ComposeJava helpers, ColorPalette values, FittedTextKt, the crown drawable and the string resources. So I am moving the code as it stands rather than rewriting it. Rebuilding the banner with a different layout helper is possible, but it would change behaviour I have no reason to touch. The pieces have to move together. The functions go into the built class. Cases 7 and 15 go back into IntArgInvoker's switch, and the pending file drops them and their entries in its header comment. The parked AppHelpers loses the functions, the two fields and its Locale import. The built file gains the imports the code needs: Image, Column, RowScopeInstance, the rounded-corner shapes, ComposableLambda and ComposableLambdaKt, clip, Brush, Shape, painterResource, R$drawable and java.util.Locale. ResourceUtil's four static lambdas make the same move in this round, and I will treat them the same way.

The static initializer is the part I have to order carefully. primaryPool and secondaryPool are built through composableLambdaInstance from ComposableSwitchLambda2 with kinds 15 and 16. I put them at the top of the static block, ahead of lock and the magic byte arrays. Nothing else in the block depends on them, so the order only affects readability. Still, those two switch kinds must actually be handled in ComposableSwitchLambda2. What they draw is unclear from here, and that still needs a look.

Some behaviour has to carry over exactly. In both functions the remembered click wrapper is rebuilt only when (i1 & 0xe) == 4, that is when changedInstance reports a new action, or when the slot is empty. Otherwise a stale action would be captured. The skip check passes (i1 & 3) != 2 together with i1 & 1, as the existing comment describes. The banner nests a row and a weighted column by hand. It calls startReusableNode with createNode or useNode, sets the measure policy, locals and modifier, and calls updateKeyHash only while inserting or when the remembered value differs from the key hash. It then closes two nodes with endNode, once for the column and once for the row. A missing or extra endNode there would corrupt the slot table.

The grab-now label is upper-cased with Locale.ROOT, not the default locale. Under Turkish rules a dotted capital I would appear, so a label containing "i" would change from device to device. The label then goes through ComposeJava.text in bold at 17 sp with letter spacing 0.2 sp, on the highlight background with a 100-unit rounded shape.

A test should render each composable and assert three things: the banner shows both strings and the crown image, the button shows the upper-cased label, and a tap calls the passed action exactly once. It should run the button under a Turkish default locale and check that the label matches the Locale.ROOT form. It should force a recomposition through the restart scope and confirm that kinds 7 and 15 call back into premiumFilterBanner and grabNowButton and do not fall through to the default branch. Finally, it should check that primaryPool and secondaryPool are non-null once AppHelpers is loaded.